The welfare-center UI models use field names that drift away from the API DTOs and follow no common pattern across modules. In the recommend-game sign-in award mapper, fields such as signDayText, signAward, extAwardList, giftName, giftStatusText, isClickable and vipLevel make it hard to trace a field back to its source. Rename the model fields to one consistent scheme so they are easier to follow and maintain.

Today toSignInAward turns WelfareCenterRecommendGameSignInAwardDto into a model with signDayText, signAward and extAwardList. toVipGiftItem fills giftName, giftStatusText, isClickable and vipLevel. The mapping logic itself works. The problem is naming. Where a model field holds a DTO value unchanged, it should keep the DTO's name, so awardName = awardName and awardAttr = awardAttr. Derived fields should say what they hold. signTimesDisplay is the formatted "累计签到…天" text, actionText and actionEnabled are the button label and whether it can be tapped, and vipGifts and level are the list and the VipGiftLevel. The other welfare-center mappers are getting the same scheme (actionText, actionEnabled, *Display), so I use those names here too rather than invent new ones.

This is a pure rename. The conditions stay as they are: status == 1 still gives "已领取", and only status == 0 enables the action. Renaming on the mapper side alone won't compile. The model classes and every UI reader of these fields probably need updating as well, and I still need to search for them. A mapper test should check that the field values match what they were before the rename, especially for status 0, status 1 and other status values.